The media cache module runs its cache work on a background worker that keeps running after the React context is torn down, for example on a reload. The old module's worker should end together with the module, so that after a reload only the new module touches the cache directory.

Right now the module owns an `executor` that runs cache work such as `clear`, which deletes everything under `root` and then resolves the promise on the worker thread. Nothing ever shuts that executor down. When the React context reloads, a new module instance creates its own worker. The old worker thread stays alive and could still act on the same cache files. I want to override `invalidate()` so it calls `executor.shutdown()` and then `super.invalidate()`. I prefer `shutdown` over `shutdownNow` because a queued or running `clear` or download can still finish and settle its promise, and no caller is left waiting. The `generation` counter already marks stale work, but it does not end the thread.

For the test, I'll have the harness's `Outcome` record the thread that resolved it. The clear test then fetches that worker thread and calls `invalidate()` on the module. It joins the thread with a timeout and asserts the thread is no longer alive.